The keystore-loading code in HttpServer keeps the results of three alias checks in locals named keyStoreTest, keyStoreTest2 and keyStoreTest3. The names say nothing about what each check is, so the code is hard to read. Each should carry a descriptive name, and behaviour must stay exactly as it is.

The code loads a KeyStore of the default type using KEYSTORE_PASSWORD. It then asks the keystore three things about the "mobilesync keystore" alias: containsAlias, isCertificateEntry and isKeyEntry. It fetches the key with getKey and logs "Keystore contains our BKS key." when the first check is true and the key is non-null. After that it calls kmf.init. The numbered names hide which check feeds the log condition, so anyone reading has to match them back to the calls. I will name each local after the KeyStore method it holds: containsAlias, isCertificateEntry and isKeyEntry.

The second and third booleans are probably not read anywhere else and could just be deleted. I will keep them so this stays a pure rename that is easy to review. Removing them is a separate decision. The same kind of renaming is going on in ServiceRPCHelper, UsbController, PimServerProxy and NCEntity, so this fits that cleanup. Nothing should behave differently. The checks to run are that the code compiles, that the log still fires only when the alias is present and the key is non-null, and that kmf.init still gets the same keystore and password.